The contact search presenter no longer builds. It still calls contact helpers and a buddy module type by names the rest of the app has moved away from: the buddy-group name check, the group-result conversion, the keyword match and the `BuddyModule` type. Other callers have already been updated. The presenter should compile against the current contact helpers and the module's current type. Search behaviour must stay exactly as it is: how the buddy group is split out, how group results are converted, and how members are filtered.

Today the presenter does four things with contact helpers. It picks out the first group whose name passes `ContactUtils.isBuddyGroupName` as `buddyGroup` and puts every other group into `groupList`. It turns a successful `PortalGroupResult` into a `GeneralSearchResult` through `ContactUtils.toGroupSearchResult`. It filters members with `ContactUtils.containsKeyword`. It holds `getBuddyModule()` as a `BuddyModule` before calling `queryGroupMembers`. Elsewhere, `ChatroomRepositoryImpl` now stores `getBuddyModule()` as a `ContactService`, so that is probably the module's declared type, and the other names have probably been renamed in `ContactUtils`. The fix is to point each call at its current counterpart: `isOtherContacts`, `toGeneralSearchResultFromGroup`, `isMatchingBuddy` and a `ContactService` local.

I am keeping this a plain rename. I am not reworking the buddy-group or filter logic. The `buddyGroup == null` guard stays, so only the first matching group is kept apart and later matches go into `groupList`. I still need to check that the new helpers behave like the old ones. Does `isOtherContacts` accept the same names as the old check? Does `isMatchingBuddy` match keywords the same way, including case and null handling? Does `ContactService` declare `queryGroupMembers` with the same parameter order? The `queryAllFavoriteBuddy` arguments in `ContactRepository` now read `whereArgs, whereClause`, so argument order deserves a careful look. Tests should cover three things. Only the first buddy-named group is split out. The filtered list matches the keyword results from before. A group response still produces the same search result entries.